The single-argument callback classes in this package, including MentionInsertLambda, implement a package-local OneArgFunction interface. So they cannot be passed where Kotlin APIs expect a standard one-argument function. They should implement Kotlin's standard function type, so that Kotlin callers and Compose can use them directly without adapters.

MentionInsertLambda implements unnamed.OneArgFunction with an untyped invoke(Object) that casts the argument to User and rewrites the mention at the cursor in textState. Many sibling callbacks share the same interface and the same shape: DisplayFeatureMapper, TextSetter, NavFunction, FileHandler, and others. The local interface is the obstacle. Kotlin code and Compose APIs take kotlin.jvm.functions.Function1, and a class typed only as OneArgFunction doesn't satisfy that. I could wrap each instance at its call sites, but that adds an adapter layer for no benefit. The invoke signature already matches Function1's erased form, so switching the implemented interface is enough. The body and the casts stay as they are.

This has to happen across every implementor in one go. After that I should check whether OneArgFunction is still referenced anywhere, in field types, parameters or casts, before removing it. A test should show that an instance is accepted as a Function1 and that invoke with a User still inserts the mention.